In the topic publish screen, the image grid sometimes loses its "add image" tile. This happens when a post is published with only the add tile present, because the grid's list ends up empty. It also happens when the album is opened and the user backs out without picking anything, because the tile has already been taken off the list the grid shows. The grid should always keep its add tile. The album should still receive only real image paths, and a post without images should still go out with an empty image list.

Right now discussImagesList does two jobs. The adapter displays it, including the trailing "show_add_new_image_btn" entry, and it also serves as the payload. In the publish branch where only the add entry exists, the code clears discussImagesList and then passes that same object to insertTopicDiscussContent. The grid's backing list is therefore empty afterwards. In the permission callback, removeAt on the last index strips the add entry from the live list before it is bundled as "dataList". The comment says onActivityResult puts the entry back. That only helps if a result actually arrives, and a cancelled album probably leaves the grid without the tile.

For the album, I could restore the entry in every result path. Copying the list is simpler and more robust. I'll build pickedList from discussImagesList, drop its last element, and bundle that copy. The live list is never touched. Whatever onActivityResult does when it rebuilds the list still needs a look, so I can make sure it doesn't now add a second add entry. The removal works on the copy, and the guard already checks that the entry is present.

For publishing, I'll pass a fresh empty ArrayList instead of the field. I keep the clear so the displayed list resets, then add "show_add_new_image_btn" back and call notifyDataSetChanged on topicPublishAdapter. A test should check that after a no-image publish the adapter list holds exactly the add entry and the payload is empty. It should also check that after opening the album and cancelling, the grid still ends with the add entry, and that "dataList" contains no add entry.